The view binding classes, ActivitySearchFriendBinding and its siblings, pull resource ids and layouts from com.rallenia.bondee.R$id and R$layout. They use those names both as imports and as qualifiers. Java source normally reaches the generated nested classes through R, as R.id and R.layout, and the $ form does not read like the rest of the codebase. It may also not resolve as written. The bindings should refer to resources the standard way so they read and compile like ordinary source. Inflation, lookup order, casts and failure behaviour must stay as they are.

Today ActivitySearchFriendBinding imports R$id and R$layout from com.rallenia.bondee. It refers to them in two places. One is inflate, which inflates R$layout.activity_search_friend with attach set to false and then adds the view to viewGroup itself when attachToParent is true. The other is the chain of findChildViewById lookups in bind. There, each step first assigns the next id to the local id and then casts the result: MaterialButton for btn_back, AppCompatImageView for btn_clear, LinearLayout for tv_no_find_tips, and so on.

The trouble is only in how the resources are named. The id and layout holders are nested classes of R. Java source normally names a nested class with a dot through its outer class, so writing R$id is unusual at best and may not resolve as written. ActivitySearchSpaceBinding, ActivitySendSpaceAnnouncementBinding and ActivityReportBinding use the same form, so this is a pattern across the binding classes. Fixing only this file would leave the build in the same state.

One option is to keep two imports and write them with a dot, as R.id and R.layout. The cleaner option is to import R once and qualify every use as R.id.x and R.layout.x. That is the idiom across Android code, it needs one import instead of two, and the sibling bindings are getting the same treatment. I avoid static imports of the ids. Names like btn_back and btn_clear appear in many bindings, and bare names would hide which R they come from.

Behaviour must not move. Only the qualifier changes. The lookup order stays the same, and so does every cast, including the MaterialButton cast on btn_back that differs from other layouts and the LinearLayout cast on tv_no_find_tips. The reassignment of id before each lookup also stays, so a failed bind still reports the first missing id. The comments about casts following the layout rather than the name stay accurate. The inflate comment about needing a non-null viewGroup is unaffected. I have to catch every occurrence in the file, including the tail of bind past the root cast. Any leftover R$id would still break once the old imports are gone. The other binding files and anything else importing R$id or R$layout probably need the same sweep, and I should search for them.

For testing, the first requirement is that the module compiles with no remaining R$ references. Beyond that, a test should inflate activity_search_friend through inflate with attachToParent both false and true. It should check that bind returns non-null fields of the expected types. It should also confirm that a view tree missing one of the children still fails in bind and reports that child's id, which pins the unchanged error path.